The blood-sugar report screen sometimes shows no verdict at all for a perfectly ordinary reading. It grades either the post-meal value or the fasting value, depending on which type is selected. Today the "normal" result also needs the other reading to be low. So a post-meal reading under 7.8 with a fasting value of 6.1 or more falls through every branch. The verdict text and advice codes then keep whatever they held before. I want each report to grade only the reading it displays. Every value should get a clear verdict, and the family and activity report screens should behave the same way.

In the fragment's report setup, `typeview` picks the reading. With "2", `getGlucosefull()` is shown and graded. Above 11.1 it is clearly high, and from 7.8 to 11.1 inclusive it is slightly high. The normal branch, though, requires `getGlucosefull() < 7.8 && getGlucose() < 6.1`. The fasting path mirrors this. Above 7.0 is high, 6.1 to 7.0 inclusive is slightly high, and normal requires `getGlucose() < 6.1 && getGlucosefull() < 7.8`. Because of that extra condition, a low displayed reading paired with a high other reading matches no branch. When that happens, `describe`, `damage`, `suggestion` and `tv_bpresult` keep their earlier values, as the existing comment admits. That produces a stale or missing verdict that doesn't match the number in `tv_bs_value`.

The fix is to drop the cross-reading condition, so the normal branch tests only the displayed value. An alternative would be a final else that sets some "mixed" verdict. But the screen displays and gauges one reading, so grading by the other one is confusing. I considered whether the cross-check was meant as a combined diagnosis. It doesn't look like it, since neither high branch consults the other reading. With the extra condition gone, the three comparisons per path (> high, the inclusive middle band, < low) cover every finite value. So the "keep earlier values" case disappears, and I'll rewrite the comments to say so.

The same logic lives in BsReportActivity and FamilyBsReportActivity, and they need the identical change so all screens agree. Their doc comments also need updating. Tests should pin down a few cases. Post-meal 7.0 with fasting 6.5 under type "2" should give 0231. Fasting 5.0 with post-meal 9.0 under another type should also give 0231. Boundary values 7.8 and 6.1 should land in the slightly-high codes 0211/0222/0223.